The FsManagerPlugin setup code registers each FsManagerApi method (download, pauseTransfer, continueTransfer, cancelTransfer, status, kill) on a channel whose name is built as a string literal followed by an empty string concatenation. The extra empty string does nothing. It makes readers wonder whether a suffix or message-channel variant was meant to go there. I'd like the registration lines tidied so each channel name reads as one plain literal. The channel names the Dart side listens on must not change at all, so existing calls from Flutter keep reaching the same handlers.

In the setup routine, after the file-download EventChannel is wired to wrapperStreamHandler, the plugin creates six BasicMessageChannels on binaryMessenger. Each uses ApiCodecs.messageCodec() and gets an ApiMessageHandler(this, n). The index n picks the API method, from 0 for download through 5 for kill, as the comment above them explains. Every channel name is written as a full "dev.flutter.pigeon.velmerix_flutter.FsManagerApi.<method>" literal with + "" appended. Concatenating an empty string gives back the same string, so this is purely noise. It probably mirrors a generator template where an optional suffix would go, but here nothing is ever appended.

The fix is to drop the + "" from all six names and leave everything else as is: the codec, the handler construction, the index per method and the order of registration. One alternative the code hints at is to pull the shared prefix into a constant, or loop over a list of method names with their indices. That would shrink the block, but it would also change the shape of the code and mix a refactor into a cosmetic cleanup. It would also make the index-to-method mapping less direct to read against the comment. Keeping one explicit line per method, with its literal name, stays closest to the current behaviour and is the easiest to check by eye.

The main edge case is that the resulting strings must match exactly, character for character, what the Dart side sends to. Since removing an empty concatenation cannot alter a string, the names stay byte-identical. I still need to be careful not to touch any method name or the prefix while editing. The other changed files probably carry the same pattern, for example other plugin classes or generated bindings, and should get the same treatment. Any Kotlin or Dart code that builds these names elsewhere is worth a quick look to confirm nothing depends on a suffix being appended at this point.

For tests, a registration test with a mock BinaryMessenger should capture the channel names passed to setMessageHandler. It should assert that exactly these six names are registered and that each routes to the handler with the expected index, 0 through 5. That pins the wire contract so a future edit to the naming cannot silently break the Flutter calls.